Dialogs from CommonDialog sometimes fail to show, or are tied to the wrong screen. This happens when a new activity asks for a dialog before the previous dialog was dismissed. The helper should always use the activity the caller passes in, as long as that activity is alive.

Right now the helper checks isLiving(activity) and then stores a WeakReference only when mWeakReferenceActivity is null. After that it keeps returning whatever that reference holds. The field is cleared only by the dismiss listener that dismissDialogRecycle installs. As its own comment says, a caller's listener can replace that one, and then the stale reference lives on. A second activity then gets the first activity back, which may already be destroyed. Once that activity has been collected, the helper returns null and the caller shows nothing.

The fix I want is to replace the stored reference whenever it is null or its get() is not the activity passed in. That also covers a cleared or collected reference. I prefer this to relying on the dismiss listener or adding more clearing points, because the caller's live activity is the only correct answer. The dismiss clearing can stay, but its comment should no longer claim the next dialog needs it.

A test should pin down the case of two different live activities with no dismiss in between: the second call must return the second activity.